The tab activity's pager setup passes a tab index constant as the offscreen page limit. It only works because that index happens to be zero. The call should say plainly what limit it means, so that renumbering the tabs cannot quietly change how many pages the pager keeps around.

In setUpViewPager the offscreen page limit is set to TAB_INDEX_ONE. The comment admits this constant is 0 here and that ViewPager raises anything below 1 to 1. So the behaviour is right, but only by coincidence. TAB_INDEX_ONE identifies a tab. It is not a page count. If someone reorders the tabs so that TAB_INDEX_ONE is above 1, the pager would retain a different number of neighbouring pages, and nothing would flag why. Passing the literal 0 keeps the current effective limit of 1 and removes that hidden coupling.

I am keeping the comment about ViewPager's clamping, because a 0 that silently becomes 1 surprises readers. I am dropping the sentence that ties the value to TAB_INDEX_ONE. I could pass 1 directly to skip the clamp altogether. Keeping 0 simply preserves the exact call as it behaves today.

Other uses of TAB_INDEX_ONE are left as they are. A test would check that the pager's offscreen limit reads back as 1 and that the adjacent tab's fragment is still created.